Adding an item leaves Bluetooth and thread resources behind. Every refresh of the device list, including each ACL broadcast, asks for a fresh A2DP profile proxy, and none of them is ever released, not even when the screen is torn down. After a device is found over RFCOMM, its socket stays connected. When the result is held back to meet the minimum display time, the Timer that delivers it keeps its thread alive afterwards. These leaks build up every time someone adds an item. The screen should release each of these once it no longer needs it, without changing what the user sees.

Today the device list refresh calls getProfileProxy for A2DP each time, and the answer arrives later in onServiceConnected. That callback simply overwrites bluetoothProfile and audioConnectedDevices, so the earlier proxy is dropped without closeProfileProxy. The teardown path unbinds the tracker service and unregisters the device-state receiver, but it leaves the last proxy open too. I don't want to stop requesting on each refresh, because the comment there relies on the new proxy to update audioConnectedDevices. So the listener should close the proxy it replaces, as long as it is a different object, since closing the one just handed in would break it. Teardown then closes whatever proxy is current, if any. I'll also update the comment at the request site so it still matches what happens.

In the RFCOMM probing loop, a successful connect records detectedDevice and breaks out, but btSocket is never closed. The socket only served to prove the device is reachable, so I'll close it right there before the break. Close can throw IOException, and that lands in the catch that is already inside the loop. The test should assert that, after the add flow finishes, a socket for the headset does not report itself as connected.

For the minimum display time, a new Timer is created for each delayed result and never cancelled, so its thread stays around. Cancelling from inside the task, after reportResult, ends that thread once the one job has run. That needs the timer to be final or effectively final so the anonymous TimerTask can reach it. The existing test still has to show the four-second minimum holds and that the item is added and home opens, so the new cleanup must not change timing or results.